The listener callbacks for the net-sell, exchange and pawn toggles in the add-form price step are misspelled "onCheckd…". The presenter already uses the "onChecked…" spelling. The callbacks should be spelled correctly and match the presenter, so the code is easier to read and search.

The price step fragment implements a listener interface declared inside AddFormPriceViewHolder, which includes three methods: onCheckdChangeIsNetSell, onCheckdChangeIsExchange and onCheckdChangeIsPawn. The view holder calls these from each switch's setOnCheckedChangeListener, and the fragment forwards them to presenter methods that already use the correct spelling, onCheckedChange…. Because of the typo, a search for one spelling misses the other layer. I rename only. Adding correctly spelled aliases next to the old names would leave two names for the same thing, and there is no reason to keep the typo.

The interface declarations, the three call sites in the view holder and the three overrides in the fragment all have to change together. Any other class that implements this listener also needs a look, because the Kotlin interface declares these methods without bodies and such a class would otherwise fail to compile. Behaviour stays the same: each callback still receives isChecked and passes it unchanged to the presenter. A test should check that toggling each switch still reaches the matching presenter method with the right value.